The test helper `settle(millis)` lets the main looper's clock drift away from the time requested. It moves in fixed 20 ms steps while the loop runs on wall-clock time. The looper clock should move on by exactly the requested time, so delayed posts fall due predictably in tests.

Right now `settle` calls `idleFor(20 ms)` on the main looper, then sleeps 20 ms, and repeats until wall time passes `start + millis`. The looper clock therefore advances by 20 ms times the number of iterations. That number depends on how long each sleep and each idle pass really take, not on `millis`. The total can fall short of `millis` or go past it, for example when `millis` is not a multiple of 20. So a post delayed by exactly the settle time may or may not run. Also, idling before sleeping means work posted during the last sleep only gets the final `idle()`.

I want to sleep first and then idle the looper by the wall time that has actually passed since the last step. I cap that time at `millis`, so the steps add up to exactly `millis` and the loop stops once it reaches it. With `millis` of 0, the do-while still sleeps once and idles for zero. A negative value would probably hand `idleFor` a negative duration, which still needs a look. A test should pin down two things: a post delayed by exactly `millis` runs, and one delayed slightly longer does not.